The code that opens a file is split between a HubFile path and a local MyFile path, but callers still treat both through one general opener type, and some call sites use method names and factories that no longer line up. Every place that opens a file should compile against the right opener for its file kind and keep opening files as it does today.

In the overflow menu listener, both branches assign the result of a FileOpener factory to a variable typed as plain FileOpener. The hub branch calls forHubFile and then openFile(activity, true, true). The local branch calls forMyFile and then openMyFile(activity, true). With the opener now split by file kind, those factories probably return the specific HubFileOpener and MyFileOpener types. Each method is probably defined only on its own subtype. If so, the general declared type no longer offers them, and the simplest fix is to declare each local with its specific type.

I keep the FileOpener factory calls and change only the declared types. Other callers need the same kind of update. Calls to open become openFile, forFile becomes forHubFile, and buildFileUri is reached through HubFileOpener. The lookup by id still happens on click, not when the menu is shown, and I keep it that way. A test should check that both menu items still open the right file with the same flags. It should also check that a hub file id that resolves to nothing is handled, which still needs a look.